In the text item view holder, pause() and play() on the audio player do nothing unless the player is already READY. A pause that arrives while the player is buffering or idle is silently dropped, so audio can start playing after the user or UI asked it to stop. Pause and play should take effect in any playback state.

Right now pause() and play() both check that mPlayer is non-null and that getPlaybackState() equals SimpleExoPlayer.STATE_READY before touching visualizer or setPlayWhenReady. setPlayWhenReady only records intent, so ExoPlayer is fine with it being set while buffering or idle. The READY guard therefore only loses requests. A pause during buffering is ignored, and once buffering finishes the player starts because playWhenReady is still true. The same goes for a play issued before READY. I'll drop the state check and keep only the null check, so setPlayWhenReady(false/true) and visualizer.pause()/start() run in any state.

Another option is to queue the request and apply it when onPlayerStateChanged reports READY, but that duplicates what playWhenReady already does. One side effect to accept: visualizer.start() can now run before audio is actually flowing. The trailing call in play(), which its comment says runs after every start of playback, also runs earlier now. It probably still needs a check that it tolerates a non-READY player. A test should call pause() while the player is BUFFERING, then drive it to READY, and confirm it stays paused.